The cancel/verify alarm feature screen still calls helpers in the old way. It passes a nullable `context` to the branding manager's colour lookup. It also uses getter and setter methods, `isCountDownScreenOn()` and `setDoingCancelVerify(...)`, on `AlarmModeHelperImpl`. That helper and the branding manager are moving to Kotlin-style properties and non-null context parameters across the app, so this screen has to follow. The screen should keep its behaviour: it shows the branded content, finishes the right number of fragments when a button is tapped, and sets and clears the cancel/verify flag.

The screen builds `FeatureScreenViewResources` with `alarmApplication.brandingManager.getBrandingColor(context)`, and inside a fragment that `context` is nullable. In `buttonAtPositionClicked` it asks `AlarmModeHelperImpl.isCountDownScreenOn()` whether to finish two fragments or one. It sets the cancel/verify flag through `setDoingCancelVerify(true)` in the companion factory and clears it with `setDoingCancelVerify(false)` in `onDestroy`. The branding colour lookups elsewhere, such as getAccentColor, getActionColor and getToolbarColor, are switching to `requireContext()`. That points to the colour getters now taking a non-null Context, probably the same for getBrandingColor. The helper appears to expose `isCountDownScreenOn` and `isDoingCancelVerify` as properties, so the old method calls would no longer compile.

I'll pass `requireContext()` and not guard with `context?.let`. This code runs while the view is being set up, so the fragment is attached. Failing loudly is better than quietly skipping the branding colour. The `context` passed as the first argument to `FeatureScreenViewResources` stays as it is, since that constructor presumably still accepts a nullable one. For the helper I'll read `isCountDownScreenOn` and assign `isDoingCancelVerify` directly. The logic stays the same: two fragments are finished when the countdown screen is on, otherwise one. The flag is true once the fragment is built and false after destroy.

Other callers of these helper methods across the project need the same treatment and still need a check. A test should pin down that the flag is true after `newInstance` and false after `onDestroy`. It should also check that a button tap finishes two fragments only when the countdown screen is on.